Add test coverage for the camera view when the app does not hold the camera permission. Today nothing checks this path. Two things should be pinned down. A photo capture from JS must fail cleanly rather than hang or crash. JS must also be able to trigger the system camera permission prompt and get back a denied status when the user refuses. Panels rely on both behaviours to guide users.

The existing tests open a panel, create the TYRCTCameraViewManager view, and drive the camera through bridge calls such as the one on TYRCTCameraViewMotionManager. They cover running-camera and cloud-video cases, but none covers a missing CAMERA permission. Without that permission the camera probably never starts. So capturePhoto should reject with the error code "E_CAMERA_UNAVAILABLE" and the message "Camera is not running". The capture callback appears to be the second argument, callback#1, so the expected string is built that way. requestPermissions should ask for Manifest.permission.CAMERA and resolve through its first callback. Only a test file changes, so I am asserting the behaviour the module already has. I still need to confirm those codes and strings against the module before I trust the expectations.

I drive the request side through Robolectric. shadowOf(panel).lastRequestedPermission tells me what was asked. I check that exactly one permission was requested, CAMERA. Then I feed back PERMISSION_DENIED via onRequestPermissionsResult with the same request code. That needs a PackageManager import. The test should pin down three things: capture answers exactly once, with the error pair; only CAMERA is requested; and the result maps to {"status":"denied"}. I use out.single() so that a duplicated callback fails the test.